The payment listener hub is one object for the whole process, and its Javadoc says so. Its accessor, though, is called newListenerManager. Every time a fragment or activity registers for pay success or failure, or fires a notification, it reads as though it builds a fresh manager. A reader could easily think that registering on one instance and notifying on another would never connect. Please give the accessor a name that clearly says it returns the shared instance. Update every caller across the payment screens and the WeChat payment path so the code reads honestly. Behavior must not change.

ListenerManager keeps its single instance in mInstance. The static accessor creates it lazily with a null check that is repeated inside a lock, and otherwise hands back the same object. The name newListenerManager contradicts that. In PayFragment, onCreate registers this for pay success and pay failure, and onDestroy unregisters it. The cash-on-delivery branch and the PayCallBack.onPaySuccess path both call notifyPaySuccessListener. All of this depends on these calls reaching the same object. Today they do, but the name suggests they don't, and that is a trap for the next person who edits this code.

I'm renaming the method to getInstance, the usual singleton convention, and updating the class comment to match. I'm not adding a deprecated newListenerManager that forwards to the new name. Every caller I know of is being updated at the same time: PayFragment, MyOrderFragment, TallyOrderFragment, CapturePayFragment, OrderDetailActivity, WXPaymentImpl and the shared OrderPayFragment base. A leftover alias would keep the misleading name around. Before removing the old name outright, I still need to search the rest of the project for other references, so the rename doesn't break the build.

The lazy creation, the locking and the listener lists stay exactly as they are. Only the method name and the comment change, so register, unregister and notify keep their current order and effect. In PayFragment, onDestroy still unregisters before calling super.onDestroy(). There is no new logic to test beyond compiling. A useful small check is that two calls to getInstance return the same object. Another is that a listener registered through one call is notified when notifyPaySuccessListener or notifyPayFailListener is called through a separate call. That pins down the property the new name is meant to make obvious.